Records written to an indexed file opened for OUTPUT are not undone when the enclosing transaction is rolled back, although the same rollback works for files opened I-O or EXTEND. OUTPUT files should take part in transactions too, so a rollback reliably discards their uncommitted writes.

In DynamicVision.open the requested open type becomes a native mode value. INPUT maps to 0. I-O and EXTEND map to 0x4002 and 0x4003, so both carry the 0x4000 bit. OUTPUT maps to 0x201, which lacks that bit. The 0x4000 bit is probably what enrolls the file in transaction logging, and that would explain why Factory.rollback leaves OUTPUT writes in place. The fix is to map OUTPUT to 0x4201: it keeps the existing 0x201 bits and adds the bit the other write modes already set. I'd rather do that than special-case rollback elsewhere, because the other modes show this bit is the established mechanism. INPUT stays at 0, since it never writes. The lock-type adjustments that follow OR extra bits into the mode and do not depend on this value, so they need no change. Existing code that opens for OUTPUT outside a transaction should probably behave as before, but that still needs a look.

The test should open a file for OUTPUT and write a couple of records. It then begins a transaction, writes one more record, and rolls back. After reopening the file, it should confirm that only the committed records are present and the rolled-back key is absent.